Running the example launcher with the steps "model", "solve", "std2" fails. Re-solving an existing study leaves no feature for the launcher to print, and it crashes at that point. A run whose last step yields nothing to print should finish normally, still run any probes, and have a regression test.

In Example.main, each step is passed to step(model, step). Only some steps assign the result to feature, and then print(feature) is called unconditionally. With "model", "solve", "std2" the last step re-solves a study and produces no feature. print is probably dereferencing it, so the run fails before the probe handling is reached. The narrowest fix is to call print only when feature is non-null. The probe run that follows stays as it is, so probes still run when nothing is printed. I prefer this to making print tolerate null, because the check stays visible at the one call site where the value may legitimately be missing.

Re-solving std2 also goes through the solver-sequence helpers. There a StoreSolution feature may have no "sol" reference, so the PARAMSTORE checks need null guards too. The test in StudyStepsTest calls Example.main with exactly those three arguments and asserts it does not throw.